The adapter's filtering step depends on an in-house iterable class, `MappingIterable`, imported from the `unnamed` package. Its name says "mapping" but it is used to filter. Filtering should rely on the standard Guava library instead, so the behaviour is clear and that custom utility no longer has to be kept alive.

In `VistaAdapter`, the filtering method combines `mFilters` into a single `Predicate<T>` with `Predicates.and`. It then builds a list from `new MappingIterable<T>(src, filterData)`. That class comes from the `unnamed` package, and how it handles the predicate is unclear from its name. Guava is already on the classpath here: `Preconditions`, `Predicate`, `Predicates` and `Lists` are all used. So `Iterables.filter(src, filterData)` is the obvious replacement. It keeps the elements for which the predicate returns true, and `Lists.newArrayList` copies the lazy view into a real list, as it does now.

I swap the import, and then need to check whether anything else still uses `MappingIterable` before removing it. `Section` and `SectionedList` stay. One edge case is an empty `mFilters`: Guava's `and` over no predicates accepts everything, so all of `src` passes. A test should pin down that only matching items remain, that their order is kept, and that an empty filter set returns everything.